Portal routes can only open destinations as full fragments right now. Pages that should appear as a dialog or an action sheet over the current activity have no way to be reached through Portal. We want both presentation styles to be routable, so callers can open them by URL like any other page.

Today PortalLauncher runs each inject provider's onInjected and build against the Portal builder. It then registers a single launcher factory, FragmentLauncherFactory, before calling Portal.init. A route whose destination asks for any other launcher name has nothing to handle it. So dialog-style and action-sheet-style destinations can't be opened through Portal at all. The fix is to register the two new factories, DialogFragmentLauncherFactory ("dialog_fragment") and ActionSheetLauncherFactory ("actionsheet"), next to the fragment one. I'm keeping them as separate factories keyed by name rather than folding dialogs into FragmentLauncherFactory. That keeps each launcher's show logic isolated and lets a destination pick its style just by launcher name.

Registration has to happen before builder.build(), the same as the existing fragment factory. Both launchers need an activity from request.context(). The dialog one needs a FragmentActivity; otherwise it returns a FAILED response rather than throwing. A test should check that a route declaring each launcher name resolves and shows, and that a non-activity context yields FAILED.